The list adapter in AddQqtelListActivity carries a misspelled class name, MyAdaper, which makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, with no change to how the phone list behaves or displays.

The inner adapter class extending BaseAdapter is named MyAdaper, and that misspelling appears in the field declaration, in its own constructor, and in both places that create a new instance: onCreate and SetListViewAdapter. Anyone grepping for "Adapter" misses it, and the typo invites copy-paste errors. I'm correcting it to MyAdapter at every occurrence in this file. This is a pure rename: the constructor still reloads phones from lAdapter.getAllPhone(), and each construction still refreshes the data, so there is no behavioural change. I'll leave SetListViewAdapter's odd capitalisation and its redundant getAllPhone call alone, since they are outside the scope of a spelling fix.

Because the class is package-private and inner, other classes in the package could still refer to AddQqtelListActivity.MyAdaper, so I need to search the project for any remaining references and fix them too. No new test is needed; a successful compile and the list still populating on launch and after SetListViewAdapter confirm the rename.